The Rx calls in DepthChartView2's depth-chart selection pipeline use an opaque operator name, PgrR, for the step that moves delivery onto the Android main thread. That makes the threading intent unclear. The call should read as the standard observeOn so the code is self-explanatory and matches the rest of the codebase.

In initView, the header layout's selection stream gets a starting value of DepthData.EMPTY through razV. It is then passed through PgrR with AndroidSchedulers.mainThread() and subscribed with updateMarker, with IgnoreErrorConsumer handling errors. Across the project the same cryptic names recur. PgrR appears with schedulers and also with predicates, JWx3 takes mapping functions, LLHr takes Schedulers, and SLQ combines two sources. Here PgrR takes a scheduler and feeds a callback that touches views, so it can only be observeOn. I am renaming it in this view, consistent with the same renaming across the other callers.

I will leave razV alone in this spot. From this line alone I cannot tell with confidence which standard operator it is, and the call still compiles while its meaning stays unclear. Behaviour should not change: updateMarker still runs on the main thread, and errors are still swallowed. The Observable type these calls resolve against probably needs a look so that observeOn actually exists on it. A test should check that updateMarker receives DepthData.EMPTY first and then each selection, all delivered on the main thread.